The Strings class has several accessors that return the same "Friends" or "Messages" text under unrelated names like getCamLabel, getHpLabel, getSwapLabel and getInfoLabel. That makes menu code misleading and the duplicates easy to let drift apart. Each label should have one accessor whose name says what it is.

Right now the battle menu in BattleCanvas builds its gameScreen commands 3 and 4 with Strings.getCamLabel() and Strings.getHpLabel(). Those names suggest a camera toggle and a hit-points view, but they actually return "Friends" and "Messages". BattleRoomScreen does the same thing through getSwapLabel and getInfoLabel, and refreshLabel and actionRouterLabel are further copies of the same two strings. The problem is naming and duplication, not the text itself: every one of these returns one of the same two literals.

I keep one accessor per text and give it a name matching its content. I rename getCamLabel to friendsLabel and actionRouterLabel to messagesLabel, then delete getHpLabel, getInfoLabel, getSwapLabel and refreshLabel. Renaming each duplicate would only move the confusion to new names. Every call site, in BattleCanvas, BattleRoomScreen and probably elsewhere, has to switch to the two new names, or the build breaks. That compile check is the main safeguard. Command ids and targets stay the same, so menus should show identical text.